The test result screen starts the slide activity with a bare 4 as the "elementtype" extra. Other screens and the slide activity also compare element types and test completion statuses against bare numbers. Each of these codes should be named once and used by every screen that reads or writes it, so the screens stay consistent and the code is easier to read.

In TestResultFragment, the intent that opens SlideActivity passes "elementtype" as a bare 4. The same 4 is written in TestInstructionsFragment, ChapterTestListFragment and MainActivity. SlideActivity and SlideActivityFragment then compare against 4, 7, 0, 1, 2 and slide types 2 and 3. None of these say what they mean, and a sender and receiver could drift apart without anyone noticing. I'm gathering them as named constants in TestConstants, in the test coursesslide general package, since the test screens already share it. Here that means importing it and passing TestConstants.ELEMENT_TYPE_TEST, which must equal 4 so the values SlideActivity receives stay the same.

I'm keeping the extra key strings as they are. The duration still goes over as testDuration * 60 seconds. A simple test should open the activity from this fragment and check that "elementtype" still reads 4 and that the timer path for test elements still runs. Other users of these codes probably need a look too, so no bare 4 is left behind.